The account data source always talks to fixed backend hosts, both for its Retrofit base URL and for the full URLs it gives to the SMS send and verify calls. That makes it impossible to point the SDK at another environment without editing code. The hosts should be overridable through the `drarara.vcsHost` and `drarara.guohuaHost` system properties. With neither set, the current hosts should stay in use.

Right now `accountApi` is built from a fixed base URL. `sendSMSCode` and `verifySMSCode` each take an absolute URL on a different fixed host, as the comment above the field notes. Other places, such as `CommonDataSource` and the SDK init in `MainActivity`, are getting the same treatment with the same property names. I'm keeping those names and the `System.getProperty` with-default form so everything is overridden the same way. A new config object would mean threading it through constructors.

The base URL reads `drarara.vcsHost`. For the two SMS calls I keep the path, prefix it with the `drarara.guohuaHost` value, and default to each call's current host. Those two defaults differ, so one override now sends both calls to the same host. That is probably intended, but worth confirming. The property value has to end with a slash, because the path is joined directly after it and Retrofit expects a trailing slash on base URLs.

`accountApi` reads its property when the data source is constructed. The SMS URLs read theirs on each call. A test should check that with no properties set the URLs match today's, and that with them set the URLs start with the given hosts.